The image cache leaks file handles when reading or writing a cached image fails, because the streams it opens are not closed on that error path. Update notifications can also be emitted concurrently from several writers. Make reads and writes always release their files, and serialize the update signals.

Today the read path opens a buffered source on the cached file, calls readByteArray, and then calls close. The write path opens a buffered sink, then calls write, flush and close in turn. If readByteArray, write or flush throws an IOException, for example on a full disk, the close is skipped. The handle stays open until garbage collection, and repeated failures can exhaust descriptors. I'll wrap both in Kotlin's use, which closes the stream even when an exception escapes and still rethrows it. I keep the explicit flush because it is harmless. The existing comment says onNext should fire only after close, and that ordering still holds because use returns only after closing.

Writes probably run on several threads, and a Subject's onNext is not safe to call concurrently. So I'll synchronize on updates around the emission rather than serializing the whole subject, which would touch its declaration and the other code that uses it. A test should check that a failing write leaves no open handle and that the update arrives only once the file is complete.